Install referrer parsing mishandles parameter values. A value containing an encoded "&", "=" or "%" gets split or changed, and one malformed percent escape throws and loses the whole referrer. Each key and value should be decoded exactly once, and a bad pair should not discard the good ones.

Right now getHashMapFromQuery runs URLDecoder.decode over the entire query string before splitting on "&" and "=", and then decodes each key and value again. The decode happens before the split, so an encoded %26 or %3D inside a value turns into a real separator and breaks the pair apart. The second decode means %2541 comes out as "A" rather than "%41". URLDecoder also throws IllegalArgumentException on a malformed escape, and nothing here catches it, so one bad character aborts parsing of every parameter.

I'll split the raw string first and decode only the individual key and value. I'll put the try/catch around each pair rather than the whole function, so a malformed pair is dropped just like a pair without "=" and the rest survive. The existing rule that the last value wins for a repeated key stays. Tests should cover a value containing %26 that stays whole, %2541 decoding to "%41", a "%zz" pair being dropped while its neighbours remain, and "+" becoming a space once. Callers that expect a double-encoded referrer probably need a look.